The root navigation graph doesn't hold together. Each route destination calls its screen with no arguments, so no screen receives the navigation back-stack entry it was opened with. That entry is what it would probably need to read its route arguments and scope its state. The screen names these calls use are also not resolved in this file. The update prompt reads a field that the update prompt state no longer exposes under that name. I want every destination wired to its screen with its back-stack entry, and the update prompt fed from the release the state marks for prompting.

Right now RootView builds a NavHost with one composable<Route.X> entry per destination: Inventory, Search, Builds, EFAConfigs, Hunting, Settings, and so on, down to EFAConfigPicker. Each entry's content lambda calls a screen function such as inventoryScreen() or weaponDetailScreen() with no arguments. The content lambda of composable<T> already receives the NavBackStackEntry as its implicit parameter, and it is thrown away. Below the NavHost, the update prompt is shown by reading updatePromptState.release and passing it to UpdatePrompt, with updatePromptViewModel::dismiss as the dismiss handler.

There are two problems. The screen functions need the back-stack entry as an argument, and calling them empty-handed doesn't match. They are also not resolved under these short names in this file. The bindings that exist for them live in ComposableSingletons$RootViewKt under numeric lambda names, for example lambda$532585380 for the inventory screen and lambda$86686574 for the builds tab icon. Separately, the update prompt state now names its field promptedRelease, so reading release no longer lines up.

I'll bring each of those singleton lambdas in with an import alias that carries the readable name the call sites already use: inventoryScreen, searchScreen, buildsScreen, and the tab icons such as buildsTabIcon, efaTabIcon, huntingTabIcon, inventoryTabIcon and searchTabIcon. I'm not sure why the bindings carry those numeric names. Aliasing them keeps the navigation graph readable and means I touch every call site only to add the argument, not to rename it. I could rewrite each entry to call the underlying screen composables directly and resolve route arguments inline, but that is a much larger change to a central file. It would also mix wiring with screen logic, so I'd rather keep RootView as a thin routing table. Every call then becomes screenName(it), so the entry the NavHost hands us goes straight through.

I have to be careful that every alias maps to the right destination. A wrong pairing would compile fine but show the wrong screen. I'll check each route against its alias one by one, and that matters most for the pairs that look alike: SkillLevelPicker against SkillPresetPicker, MonsterBrowser against MonsterBrowserDetail against MonsterPicker, and ArtianWeaponEditor against ArtianWeaponDetail against ArtianWeaponList. The tab icon aliases are probably consumed wherever the bottom tabs are built. TabSpec is moving from private to internal, which fits tab specs being referenced from more than one place, but I still need to confirm where those icons end up. On the update side, switching to promptedRelease only changes which field feeds UpdatePrompt. The dismiss wiring and the check-failed prompt stay as they are.

Other code has to move with this. MainActivity now calls RootView with onShareUriConsumed instead of onShareHandled, so RootView's parameter needs the same name. That signature still needs a look. MainActivity also now extends Hilt_MainActivity rather than ComponentActivity, which should be fine alongside @AndroidEntryPoint, but hiltViewModel-based lookups such as UpdatePromptViewModel depend on it. If a screen now relies on the entry for argument parsing or ViewModel scoping, the screen side has to accept that parameter too.

For tests, a navigation test should drive the NavHost to a handful of typed routes, especially ones with arguments like SkillDetail, WeaponDetail and LoadoutDetail. It should assert that the expected screen appears and that it reads the argument from the entry it received. The look-alike picker routes each deserve a check that they land on the right screen. For the prompt, a UI test should set the state's promptedRelease and confirm that UpdatePrompt shows that release, then confirm that dismiss hides it. A share-intent test should check that onShareUriConsumed clears pendingShareUri once RootView handles it.